Cancelling an account from the user info screen does nothing today. After account info, cancellation, next, pressing the confirm button in the confirmation dialog only closes the dialog. No request reaches the server, the user stays signed in, and the page never reports the outcome. Confirming should send the cancellation request. If the server refuses, its message should appear and the user should stay signed in, free to try again. If the server accepts, the user should be signed out and the page should say the request was sent. Users currently believe they have cancelled when they have not.

In UserAccountCancellationConfirmDialog the left button, which is the confirm action, is wired to plain dismiss(). The dialog already finds a loading row (ll_loading) and already knows about OnWelderexAccountCancellationListener. There is also a submitAccountCancellation path that takes such a listener, but the confirm click never reaches it. That is the whole reason nothing is sent: the request code exists and confirm is not connected to it.

I'll make the confirm click show the loading row, set isCancelable to false so the dialog can't be dismissed mid-request, and call submitAccountCancellation. For the listener I take WelderexUserPolicyApi.getOnWelderexAccountCancellationListener() and fall back to an empty listener when none is registered, so a missing registration doesn't crash the click. The dialog stays open on purpose. On refusal the user sees the server's message and can press confirm again without walking back through the pages. I still need to check that submitAccountCancellation toasts the server's msg on a non-success state and hides the loading row again. I also need to check that on success it calls the listener and reveals the result layout.

The hub's CancellationListener currently signs out through WelderexAppAccountApi.quitCurrentAccount(), sets RESULT_OK and finishes whatever Activity it was given. Doing that work outside the screen means it can't clear the account's local data. I'd rather the listener hold a WelderexUserInfoActivity and delegate to its onAccountCancellation. That method clears local data, signs out and closes with RESULT_OK, so the caller refreshes. This keeps the sign-out logic in one place instead of copying it into the listener. Whoever constructs CancellationListener now has to pass that activity type, and I need to check every call site.

Edge cases: the first response can refuse, and the user must still be signed in afterwards. A second confirm must send a second request, not be blocked by leftover state. Success must sign out only once it is confirmed, never optimistically on click. Unrelated requests should not count as cancellation attempts.

The test runs against a MockWebServer that answers only paths containing feedback.php and returns 404 for everything else. The first cancellation call gets state 0 with msg "refused" and the next gets state 1. It navigates from the user center through item_account_info_manager, cancellation_text and btn_next, then taps btn_dialog_left. It settles the scheduler for up to 20 rounds until the toast appears. Then it asserts exactly one request was sent, the latest toast text is "refused", and the user is still signed in. It taps confirm again and settles for up to 20 rounds until sign-out. Then it asserts two requests, the user signed out, and ll_account_cancellation_result VISIBLE on the cancellation page. That pins both the retry-after-refusal behaviour and the success outcome.